When a photo is taken from the My Account screen and the camera image cannot be decoded, the app crashes with a NullPointerException instead of carrying on. A failed decode should be handled gracefully, so that a bad or missing capture does not bring down the activity.

Right now, in the camera result path of MyAccountActivity, when the SD card is mounted we decode bxtx_image.jpg from PHOTO_DIR. If that bitmap is non-null we scale it down by a factor of five into takePicPhoto. If decoding returns null, takePicPhoto stays null. The code then creates cameraFile, opens a FileOutputStream and calls takePicPhoto.compress unconditionally. That call throws a NullPointerException, which escapes the surrounding IOException catch. The comment above the decode even describes this failure.

The smallest fix is to guard the compress call with a null check and leave the flush and close as they are, so the stream is still closed. That does mean an empty cameraFile gets created when decoding fails. I could skip creating the file at all, but that would reshape the block more than this fix needs. What happens next with an empty file, upload or display, still needs a look. I'll also update the comment to say that nothing is written. A test should feed a missing or undecodable image and check that the activity does not crash.